When a page is attached to the browser client, with or without restored navigation history, the initial window size is taken from the wrong view. The starting dimensions sent for the session should match the page's content view. Otherwise pages may lay out at the wrong size.

Right now attachPage and attachPageWithHistory both get their Dimensions from page.getPageView().getContentSizeDip(). The page view is probably the outer container. The size that matters for rendering is the content area, so I switch both call sites to page.getContentView().getContentSizeDip(). The rest of each method stays the same: the null-url fallback to settings.homePage, and the startRstsrp call with the history fields. I fix both entry points together so a fresh attach and a history restore report the same size. I assume getContentView is already set up when these methods run. I still need to check that it can't return null at attach time.

In the same work, PuffinPage.cancelFileChooser now calls pepperView.pause() instead of onFileChooserCancelled. PepperObjectView now calls showFileChooserForPepper, so the Pepper file-chooser path is separate from the regular one. A test should check that the size passed at attach comes from the content view, for both attach paths.